In the college news list, a failed "load more" still leaves the page counter advanced. When the user tries again, the next page is requested and one page of news is silently skipped. A failed load should ask for the same page again on the next attempt.

Today the presenter's load-more path does `page += 1` and then `fetchList()`. It reads `page` into the request form as-is. None of the failure branches (`onError`, `onFailure`, and the 8888 case that shows a `MessageDialog`) put the counter back. So after a busy or error answer, the next load-more sends page+1. I plan to capture the page into `requestedPage` before the call and roll it back on failure. The rollback should happen only when `requestedPage > 1` and `page` still equals it. A first-page load (for example a refresh) is never wound back to zero, and a newer request that already moved `page` is not clobbered. I prefer this to decrementing inside the load-more caller, because the caller can't see the outcome.

I also want the view to track the list. When `page == 1` clears the list, I'll call `v?.setList()`, and the null-data success branch should call it too, so the empty state isn't stale. The test should pin the key behaviour. It opens the news screen and answers load-more with a busy response, then checks that page "2" was requested. After dismissing the dialog it loads more again and asserts that page "2" is requested once more.